The table classes name their row-reading override insertChunk, but it inserts nothing: it builds a record from one result row. It should be called mapRow everywhere, since callers use it by that name. TributeOutTable must also fill and write its record's last value as the group field, not time.

Right now TributeOutTable overrides insertChunk. That method pre-increments a position counter and reads the row's columns in constructor order: tradeInId, villageId, resource, then a float through readFloat that goes into setTime. The values method writes the same fields back, appending getTime unquoted. The base method is renamed to mapRow across the table classes, so this override has to follow or it stops compiling. GroupRecord now exposes its float as group, so both the setter and the getter here switch to setGroup and getGroup. The sibling tables make the same kind of change for rate, tag and range. IngredientsDao still uses insertChunk and sits in a different hierarchy, so I need to check whether anything there depends on the old name.

Column order and quoting stay as they are. Only the names change, so stored rows keep the same layout. A null group probably still concatenates as the bare text null, as time did before. A test should map a four-column row through mapRow and check that the fourth value ends up in getGroup. It should also check that the values string puts that float last, unquoted, after the three quoted strings.